The rewards calls get their service from the old HTZ cluster client through a method named `a`, which is unclear to read and inconsistent with the other retrofit managers. Both rewards calls should get the service through the client's readable creation method, so all managers read alike.

Right now both getGoldPlusRewardsForCountry and getGoldPlusRewardsLandingData call getOldClusterHtz().a(RewardsApiService.class) on every call. They pass the resulting observable to callWithSchedulers and attach the subscriber with `.a(callback)`. The name `a` says nothing about what it does. The same step is being switched to `create` in AccountRetroFitManager, ContentRetrofitManager and GPayRetrofitManager, and the Kotlin VehicleQuoteRepositoryImpl already calls create on the PCI client. So I rename the call here to `create`. I could cache the RewardsApiService instead of building it per call, but the comment says it is built on every call, and I am not changing that behaviour.

AccountRetroFitManager and ContentRetrofitManager also move the subscription from `.a(...)` to `.subscribe(...)`. These two methods still call `.a(callback)`. That needs a look, to check it still resolves against whatever callWithSchedulers returns. A test should check two things: that the country argument reaches getGoldPlusRewardsDetails, and that each subscriber gets its response.